The schedule and plan calendars show the wrong people's items. The individual schedule, both the month hints and the day list, isn't limited to the current user, so it can show other people's entries. On the plan calendar the tabs are swapped: "mine" shows plans the user created, but it should show plans the user carries out, the ones where the user is the reminder. "Others" should show plans the user set for other people. A status passed in quoted form, such as "'Pu'", should also match. Until these are fixed, the dots on the calendar and the lists under them disagree with the plan list screens.

Right now `_get_schedule_hint_info` and `_get_schedule_list` send only source, status_list and range (plus date for the list). Then they filter the rows on the client by status and, for the list, by day. Nothing limits a request to the user, so an "individual" source returns whatever the server gives back for that source. `_get_plan_hint_info` maps `_owner` "m" to `creator = _user_id` and anything else to `reminder = _user_id`. It passes `_status` through unchanged. The plan model is now documented as keeping the person who carries a plan out in `reminder`, so that mapping is backwards. The plan list presenter is moving to "m" → reminder and "o" → creator, and the calendar has to match it or the two screens will disagree.

For the schedules, I'll add a small helper that returns `_user_id` when the source is "individual" and "" otherwise, and send it as `reminder` on both requests. An empty value means no filter, so the other sources keep behaving as before. This assumes the request layer either drops empty parameters or the server ignores them, and I still need to check which. I'd rather filter on the server than trim rows on the client. Client-side filtering would break the month counts and would fetch other people's data for no reason. The existing client-side status and day filtering stays exactly as it is.

For plans, I'll swap the branch so that "m" sends reminder and "o" sends creator, and update the KDoc to match. The status arrives in the quoted form the plan list also uses ("'Cf'", "'Pu'"), so I'll strip the quotes with `trim('\'')`. It is null-safe through `?.`. It only strips quotes at the two ends, so it works for a single status but would leave a multi-status list like "'Cf','Pu'" malformed. The callers here probably pass one status or "", which is worth confirming. One edge case: a plan the user set for themself has creator equal to reminder, so it matches both "m" and "o". The list presenter tags such plans with `oneself_plan` and appears to treat them specially under "others". I should check whether the calendar dots for "o" need the same exclusion.

Tests should pin down the parameters actually sent. Source "individual" should produce reminder equal to the user id, and other sources should add no effective reminder filter. Plan owner "m" should send reminder and "o" should send creator. A status of "'Pu'" should go out as "Pu". The schedule list should still drop rows whose begin_date falls on a different day.